The view-binding code for the service fragment still looks up the page subtitle with an unclear one-letter Utils call, unlike its neighbouring required lookups. It should use the descriptively named required-view helper so the binder reads consistently and can be checked at a glance.

In ServiceFragment_ViewBinding, mPageSubTitle is fetched through Utils.d with the source, R.id.pageSubTitle, a field description and TextView.class. The button lookup a few lines below already goes through Utils.findRequiredView. The one-letter name hides what the call does, even though the comment says it fetches and casts a required view. The sibling binders (InboxFragment, LannoRexTncFragment, EmailTacVerifyFragment, HomeStockViewFragment) move the same way: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and the listener's b becomes doClick. Here, the four-argument typed lookup maps to findRequiredViewAsType with the same arguments.

I keep the arguments, the description string and the TextView type unchanged, so the behaviour stays the same. The remaining lookups and the debounced listener in this file need a quick look so that no short name is left, and the imports should point at butterknife.internal. A binding test should inflate a layout that has pageSubTitle as a TextView and check that the field is set. It should also check that a layout missing that id fails at bind time.